In the fast-report building picker, saving a visit plan from one row's visit-info dialog should tick that row. Today it seems to act on whichever row the list bound last, not the one the user tapped. When an already-ticked building is bound after the one being planned, saving the plan leaves the count where it was, and the building the user planned stays unticked. We need a regression test showing that saving the plan on one row ticks exactly that row and the selected count goes up by one.

The picker's rows get their click handling when the adapter binds them. I suspect the visit-info dialog, or the save handler behind it, reads a position or item that the adapter keeps from its latest bind rather than from the row that was clicked. So saving a plan on 望京金茂府 ends up working on 国贸观邸 when 国贸观邸 was bound after it. The favourites list looks like it has the same kind of fault: its report button seems to pass along the commission of the last-bound row. That is worth checking too, but I'll keep this test to the fast-report case. The production fix belongs in the picker's adapter or dialog code, and I still need to look there to confirm where the position comes from.

To reproduce it, I give 望京金茂府 a plan, tick 国贸观邸, untick 望京金茂府, and check for "( 1/10 )". Then I confirm and reopen the picker. I can't reach the target row through rowWith, because that probably binds the row itself, which would make it the last-bound one and hide the bug. So I add shownRow, which only walks the list's visible children and throws if the text isn't on screen. I call rowWith only on 国贸观邸, so that the ticked row is bound last, which is the setup that triggers the fault.

The test then clicks ll_visit_info on the on-screen 望京金茂府 row, saves the latest dialog, and expects "( 2/10 )". If the bug is still there, the save lands on the already-ticked row and the count stays at 1/10. The failure message includes the screen texts so the cause is easy to see.